Three tests in the start-screen suite each set up a start image in the same way. Each builds a carousel entry by hand: the image path /Upload/StartFigure/start2.png, a page link, and an insert into the backend's "carousel" store. Only the link differs. The repetition makes the tests longer to read and hides what each one is really about. It also means every copy has to be edited if the fixture changes. The wanted outcome is that each test states only the page its start image links to, and behaves exactly as before.

In this test class, three tests each make their own JsonObject with "image_url" set to "/Upload/StartFigure/start2.png" and "url" set to a link, then call backend.store().insert("carousel", …). The tests are theSplashShowsTheLastStartImageAndKeepsItForTheNextStart, tappingTheStartImageWithoutAPageLinkLetsTheSplashGoOnToLogin and leavingTheSplashBeforeOrDuringTheCountdownOpensNothing. The first uses a real news link and the other two use an empty string. Apart from the link, the setup is the same in all three, so it belongs in one place.

I plan a private helper next to launch() that takes the page URL, builds and stores the carousel entry, and returns the JsonObject. It has to return the object because the countdown test does not just store it. That test also adds the same object to a JsonArray it builds itself, so it needs the instance that was stored. The other two tests can ignore the return value. I considered a no-argument helper plus a separate one for the empty link, but a single parameter keeps the difference between the tests in plain sight. The image path stays fixed inside the helper because every test uses the same one.

Nothing outside this class needs to change. The helper calls the same store the same way, so the backend sees the same carousel rows in the same order as before. No new test is needed. What matters is that the three tests keep their assertions unchanged and still pass. In particular, the countdown test must still add the very object that was stored.